When the customer-authentication use case runs twice in quick succession, for example a retry or a second login while the first is still in flight, the callback for the earlier call reads the newer request's email, auth provider and profile cache mode. The wrong user's session or profile can then be stored. Separately, the follow-up profile fetch started after authentication is never tracked, so disposing the use case does not cancel it. Each call's callbacks should act on that call's own request, and every request the use case starts should be cancelled when it is disposed.

Right now `execute` stores its argument in the shared `params` field before subscribing. The `AuthObserver` inner class has no params of its own, so its `onNext` reads that shared field for `setNewUserSession`, `getProfile(params.cacheModeProfile)` and `setNewUserProfile`. Because the work runs on `threadExecutor` and the result is delivered later on the post-execution scheduler, a second `execute` can overwrite the field before the first result arrives. The first result then gets written under the second call's email and provider. On top of that, the profile call subscribes with a `DefaultObserver`, and the resulting disposable is never added anywhere, so it outlives the use case.

The fix is to hand each `AuthObserver` its own params through the constructor and keep them in a final field. That field shadows the outer one, so the existing references in `onNext` and in the anonymous profile observer now resolve to the per-call value without touching those lines. I'm keeping the outer `params` field and its assignment, since other code may read it, and I'm rewording the comments so they no longer claim the observer depends on it. For the profile request, I'm switching the subscriber to a `DisposableObserver` so that `subscribeWith` returns something disposable, and wrapping it in `DataAuthCustomer.this.addDisposable(...)` so it goes into the same container as the auth request. The explicit outer reference makes it clear this is the use case's method being called from inside the inner class. The `onNext`, `onError` and `onComplete` bodies stay as they are.

Tests should cover three things. Two overlapping `execute` calls with different emails must each store the session and profile under their own email. Disposing the use case after authentication succeeds but before the profile arrives must stop `setNewUserProfile` from being called. A single normal call must still store both the session and the profile.